The session test for start, heartbeat and stop checks only that the sessionStop event carries a "tto" field. It never checks the value. A broken total-time-open, such as zero, a nonsense number or a value smaller than the last heartbeat's, would still pass. The test should pin down that the reported time open is plausible, so regressions in session timing get caught.

Right now sessionStartHeartbeatAndStop pauses the controller, waits for sessionStop, and asserts only that data.tto is non-null. That is close to meaningless, because getString throws anyway if the key is missing. The value should be milliseconds of real time the app was open, and a test can bound it from below. I'll take System.nanoTime() right after startSdk() and again just before controller.pause(). The reported tto has to be at least the gap between them, converted to ms. Converting with integer division keeps the bound conservative. I shouldn't assert an upper bound, because idleFor advances the Robolectric clock, and whether tto follows that or the wall clock still needs a look. A lower bound from real time holds either way. Since tto is total time open, it also has to be at least the tto reported on the last heartBeat, so I'll compare those two as well.

After this assertNotNull is no longer used in this file, so its import goes. The crash-report test in the push/social class only fed a hand-built report through CrashReportUtil. I'm dropping it and tightening AppStartTest instead, where a real ACRA silent exception is sent. That test now checks that the stackTrace starts with the exception line rather than just containing the message anywhere.